The alarm subscription presenter still reads the phone identifier through an old per-purpose getter on the account custom provider. The rest of the app is moving to one shared user-info accessor on that provider, so this presenter no longer fits that interface. Subscribing and unsubscribing alarm pushes, and the configuration callbacks that check which channels this phone has subscribed to, need to keep getting the same phone identifier through the shared accessor. The stored subscriptions must still match the phone's hash.

Right now the presenter calls `getPhoneId(3)` on `UnifiedApiProviders.getAccountCustomProvider()` in four places. The first is when it builds the Easy4Ip alarm JSON to subscribe or unsubscribe. The second is the `dataKey` in the other branch, which is upper-cased before hashing. The last two are the callbacks that run on `result == 20000`. Both call `syncAbility()` and then compute `Md5Utils.md5(phoneId.toUpperCase())` to pick out this phone's entries. Other callers of the same provider are switching their specific getters (account name, token, authorization key, username and others) to `getUserInfo(3)`. So the presenter has to follow, or it will stop matching the provider's interface.

I am replacing all four call sites with `getUserInfo(3)` and keeping the argument 3 as it is. I am not wrapping it in a local helper or keeping a phone-id shim on the provider. The other changed callers go straight to the shared accessor, and a one-off wrapper here would only hide that. The four sites have to stay in step. The hash built in the callbacks is compared against what was registered on subscribe, so if one site read a different value, subscriptions would silently stop matching. The upper-casing before the MD5 stays as it is. If the accessor returns null, `toUpperCase()` still throws, just as it did with the old getter. I am not changing that handling here.

A test should mock the account custom provider so `getUserInfo(3)` returns a fixed mixed-case string. It should then check two things. The subscribe path and both 20000 callbacks must derive the same MD5 of the upper-cased value, and the channel map must be filtered by that hash. Any remaining callers of the old phone-id getter elsewhere in the project still need a look.